Our Robolectric tests carry internal journey numbers such as J2, J14 and J31 in their doc comments and test data. The wallet money test even puts "J14" into the payment reference it submits. These labels mean nothing to anyone reading the tests or the stored requests. Remove them so that comments and test data describe the behaviour plainly, while keeping every assertion the same.

In WalletMoneyTest, the reference typed into edtReferce is "UPI-J14-0001". The test then waits for a request whose Chequeno matches that value, picks that request out of the wallet's "requests" array, and finally waits for a Pending row in PaymentStatus that contains it along with "1200". The J14 part is only a tracking tag. Nothing in the app cares about it, so I can shorten the reference to "UPI-0001". That literal shows up in four places: the setText call, the Stand.until predicate, the first{} lookup and the Pending-list check. All four have to change together, or the waits will hang until they time out. A shared constant would guard against that drift, but for one test I'll keep the inline literals and simply edit all of them.

The same cleanup applies to the class doc comments in SignInFlowsTest, InfoDmtAepsTest and ProfileTest. I'll drop the J-numbers there and keep the plain descriptions. Other test files still need a look for stray J-tags. The assertions on the stored fields (UserId, Amount, Mode, Remark, Status "pending") stay unchanged. The test should still pin down that the submitted reference round-trips into the stored request and the Pending list.